The file-MD5 logic is written out twice. MemberTools.getMd5ByFile hand-rolls its own streaming digest and hex conversion, and the upgrade module's MD5 check in UpdateUtils has a near-identical copy. Keeping both in sync is error-prone. I want a single file-hashing routine that both places use, so they compute the same 32-character lowercase hex MD5. Existing callers and their null-on-failure behaviour should not change.

Right now getMd5ByFile opens a FileInputStream and reads it in 8192-byte chunks into an MD5 MessageDigest. It hex-encodes the result with its local toHex and closes the stream in a finally block. Any exception is logged and becomes null. UpdateUtils.checkFileMD5 does the same read loop inline and formats each byte with "%02x". The simplest fix is to move that loop out of checkFileMD5 into a public static UpdateUtils.fileMD5(File). That method throws IOException and NoSuchAlgorithmException, and checkFileMD5 keeps its own null and isFile guards plus its catch blocks. Then getMd5ByFile becomes a thin wrapper that calls fileMD5. Its catch-Exception block keeps the log line and still returns null on any failure.

This means MemberTools imports from the upgrade package, so that module probably has to be on this module's classpath already. FileInputStream and InputStream are no longer used here and can go. I'm not sure whether toHex still has other callers; that needs checking before touching it. A test should hash a known file and check the 32-character lowercase result. It should also confirm that a missing file returns null rather than throwing.